The auth screens (sign-in, required info, auth flow, sign-up steps) no longer match the current shared UI and navigation APIs. They still use the old transition names, set the loading indicator through a property, and format button labels in a way that no longer fits. The screens should build and behave as before: the same modal vertical and horizontal slides, the same loading feedback, and correct button text.

SignInFragment still declares its transition as FragmentTransition.slideFromBottom() while its animation is FragmentAnimation.Modal.DEFAULT. The sibling auth fragments use the same naming, and the sign-up steps use slideFromEnd(). The transition API now seems to be named by axis rather than direction, so I move modal screens to verticalSlide() and the sign-up steps to horizontalSlide(). The motion should stay the same, although that still needs a look in the transition definitions. The loading indicator is now driven through setLoading(...) instead of assigning isLoading. The new CircleIconButton calls it that way on ProcessingIndicator, so SignInFragment's email loading path and AuthHomeFragment's processingIndicator follow suit.

For the phone and email button labels I switch from resolveFormatted to plain resolve, like the title and footer. That only holds if those texts carry no format arguments, so I'll confirm that in the state that produces them. SignUpStep2 needs two more fixes. It calls setCountryVisibilityListener instead of setting the countryVisibilityListener property. Inside the State render receiver, `this.binding` has to be qualified to the fragment. The new PersonalAppTest is update-level and won't cover these view calls. A quick check that the auth screens build and show the loading state is enough.